The room manager screen's "(count/limit)" labels for super and normal managers should show the real current and maximum numbers from the server. The manager-count entity is being reworked, so this screen must keep reading the right values to show correct slot usage.

Today the manager-count branch of ApiResponseHandler builds both labels from public fields on managerNumEntity: superManagerCount and superManagerLimit for the super text, managerCount and managerLimit for the normal text. The entity is being reshaped to expose accessors named after the response data: current and max super manager numbers, current and max normal manager numbers. Other entities get the same treatment, such as UserInfoEntity moving to getAppNo and getNick. The old field names will probably stop existing, so I switch the calls to the new getters rather than keep stale fields alive beside them.

The "(cur/max)" format and the surrounding else branch stay as they are. Only the value sources change. I also bring in the CoroutineScope import that other code in this handler probably needs; that still needs a look. A test should pin down that 2 super managers with a limit of 5 reads "(2/5)", and that the normal counts land in normalManagerText, not crossed with the super ones.